Link-style buttons built with LinkButtonComposable are reachable only by the mouse. They cannot take keyboard focus, and callers have no way of knowing when one gains or loses focus, so keyboard users cannot tab to them and screens cannot react to them, for example by highlighting. Callers should be able to opt a link into focus and be told about focus changes. Existing links should behave as they do today unless a caller opts in.

Right now LinkButtonComposable renders a Text whose modifier applies the optional height and then clickable(enabled, onClick). That gives mouse activation and nothing else. Nothing lets a caller ask for the link to join the focus order, and nothing reports focus back. I want both as opt-in parameters with defaults that keep current behaviour: a focusable Boolean defaulting to false, and a nullable onFocusChanged callback taking a Boolean. The callback is nullable so callers who don't care pay nothing beyond a no-op. Making the link focusable unconditionally would be simpler, but it could change tab order on every screen that uses it, so I keep it behind the flag.

In the modifier chain I put onFocusChanged before focusable(focusable). The observer only sees focus for focus targets after it in the chain, so this order is what lets it report the focus state. clickable stays last with the same enabled handling. Edge cases: with focusable false the callback can still fire from clickable's own focus node, so the Boolean must come from it.isFocused and not be assumed. Disabled links should not become focusable through clickable.

Tests should check three things. A default link does not take focus. A focusable link receives focus and the callback sees true, then false when focus moves away. Clicking still invokes onClick. I also need to look at existing callers to decide which of them should opt in.